The tab-list dialog code in BrowserActivity carries a redundant cast when it wires up the swipe-to-dismiss scroll listener, and it keeps an import that exists only to support that cast. This is noise that static analysis flags. The code should compile cleanly with the same behaviour and without casts that add nothing.

When the tab list dialog is built, the list view gets the touch listener's scroll listener. The call to touchListener.asScrollListener() wraps the result in a cast to AbsListView.OnScrollListener. That is probably already the declared return type, so the cast does nothing, and the AbsListView import is there only for it. I'll drop the cast and then the now-unused import. That is safer than leaving the import with a suppression. I still need to confirm that asScrollListener really returns that type, because if it returns something broader, dropping the cast will break the build.

This is part of a wider sweep. Other files shed the same kind of cast, such as the float cast in the toolbar animation and the AlbumController cast on TabManager.getTab. Runtime behaviour should not change. A compile check plus a quick manual run of swiping tabs away while scrolling the dialog is enough. No new unit test is needed.